ProductReviewsModuleContentBuilder still uses placeholder imports for BrowseContext and the string-emptiness helper. These do not match the libraries the rest of the app uses. Point it at the real BrowseContext and the common string utility, with no change in behavior, so the module builds consistently.

The builder imports BrowseContext and StringUtil from an unnamed package. The same migration is under way across the app: other builders, view holders and the notification and cart code are moving to Guava's Strings and the logs BrowseContext. Here the only string check is the review pagination button's URL. `!StringUtil.isEmpty(url)` decides whether a GenericUrlTextButtonViewData is added, and the HorizontalDividerViewData is added either way.

I'll switch to `com.google.commerce.delivery.logs.BrowseContext` and replace the check with `Strings.isNullOrEmpty`. Guava's method treats null and "" as empty. I should still confirm that the old isEmpty treated null the same way, so a null url keeps dropping the button instead of throwing. A test should cover null, empty and non-empty URLs: only a non-empty URL yields a button, and the divider follows in every case. The other unnamed imports can stay for now.